The reimbursement review's "result 3" confirm handler, like the other alert handlers, is written against an alert-view click interface with unclear one-letter names. It should use the library's readable OnItemClickListener contract so it compiles and reads clearly. Its behaviour must stay the same.

Today ApprovalReimburseOtherChoiceThreeListener implements com.bigkoo.a.l, written with its full name, and overrides a(Object data, int index). When index is 0 it calls activity.reviewApproval("3"). Any other index does nothing. Those names say nothing about what the callback is for. The alert library's interface is com.bigkoo.alertview.OnItemClickListener, with onItemClick(Object, int). So I am switching to that type and renaming the override to match. The body stays exactly as it is. I am importing the type rather than writing the full name inline. That matches the sibling listeners, which move to the same import.

This cannot be done in one class alone. Every listener that is handed to the alert view has to move to the same interface at the same time, or the types will not line up. The places that build AlertView instances and pass these listeners in probably also need a look, to make sure they expect the new type. A test should check that onItemClick with index 0 calls reviewApproval("3") exactly once. It should also check that indices such as 1 or -1 trigger nothing.